Network callbacks that push API responses into LiveData come in many near-identical classes spread over several packages: ResponseCallback, EquipmentCallback, DeletedWotClCallback and others. Fragments import whichever one they find, and it is hard to tell which to use. I want one shared callback used the same way everywhere.

In CapexDocsFragment the docs request builds a LiveData with LiveDataFactory and gets the call from repository.apiService.getServiceDocsData. It wraps the LiveData in ResponseCallback(data, 3) and enqueues it through ApiCallHelper before observing. ResponseCallback is one of several look-alike wrappers. Others around the project do the same job under different names and packages, some with ApiCaller instead of ApiCallHelper. I am settling on app.repository.LiveDataCallback as the one class, so here I swap the import and the constructor and keep the same LiveData and the same code 3. A local alias would only keep the duplication alive.

The code argument has to keep its meaning. The observer probably branches on it, so LiveDataCallback must treat it exactly as ResponseCallback did, and that still needs a look. The enqueue-before-observe order and its comment stay as they are, since LiveData hands its latest value to a later observer. Every other caller needs its import moved to the same package. A test should check that a docs reply still reaches the observer with code 3, including one that arrives before observe is called.